Share channels are passed around as bare numbers: the share sheet's default row is "1, 2, 3, 4" and the chat channel is "5". Nobody can tell which number is which service. Channels should be referred to by name, with the same channels offered and the same behaviour. The helper that only builds the share dialog should also be named for what it does.

Right now ShareChannelLayout defaults to Arrays.asList(1, 2, 3, 4) when setChannels is never called. ShareDialogs checks for 5 to drop or handle the chat channel. The meaning lives only in comments. I'll use the named channel constants on ShareManager: WeChat, Moments, Weibo and QQ for the default row, and CHANNEL_CHAT for 5. I need to confirm these constants carry exactly 1 to 4 in that order and 5 for chat. Otherwise the default row and the click routing would quietly change.

When I remove the chat channel from the caller's list, I keep the (Integer) cast so remove(Object) is chosen; a bare int would remove by index. The list is still modified in place. showShareDialog only returns the dialog without showing it, so I'll rename it to createShareDialog and update the caller in JsHandlerBase, which calls show() itself. Tests should pin down the default channel order, chat removal while ContactActivity is on the stack, and that removal takes out the value, not an index.